The white raccoon has no sitting appearance. It renders with its base model plus a conditional white-skin layer and two seasonal hat layers, and nothing else. When the entity is in a sitting state, it still shows the standing pose. The regular raccoon renderer is getting sitting versions of its coats at the same time, so the white raccoon is left as the odd one out. I want the white raccoon to show a sitting pose, in its white texture, whenever its sitting display condition holds. This keeps the two raccoon types consistent.

The white raccoon renderer extends MobRenderer over Modelraccoon. Its constructor adds layers. One is a white-skin layer gated by WhiteRaccoonDisplayConditionProcedure. Two are seasonal hat layers, pumpkin and Santa hat, gated by date procedures and drawn with their own models (Modelraccoon_pumpkin and Modelsanta_claus_hat_raccoon). A per-entity scale comes from RaccoonModelVisualScaleProcedure. None of these produce a sitting pose, so a sitting white raccoon looks the same as a standing one.

The hat layers already show how to draw a different model inside a layer. They bake a model from the entity model set by its LAYER_LOCATION. They copy properties from the parent model with m_102624_, run m_6839_ for prepareMobModel and m_6973_ for setupAnim, and then render with the overlay from LivingEntityRenderer.m_115338_. I'll add one more RenderLayer the same way. It uses Modelraccoon_sitting with the raccoonwhite.png texture, and it is gated by a new WhiteRaccoonSittingDisplayConditionProcedure. The regular raccoon renderer does the same thing: a Modelraccoon_sitting layer behind RaccoonSittingDisplayConditionProcedure. Following it keeps both renderers alike. Another option would be to swap the main model or move parts inside Modelraccoon when sitting. I'm not doing that, because it would bypass the layer pattern used throughout these renderers and would also touch the base model's animation code.

One catch is that this layer draws on top of whatever the base model already rendered. Unless the base model is hidden while sitting, the standing and sitting bodies would overlap. That is probably handled by the display conditions or the entity's own visibility logic, and it still needs a look. The new procedure should be true only in the sitting state, so the layer doesn't stack on the normal pose. I'll also check how it relates to the white-skin layer's condition. The layer builds the model on every render call, just as the custom-model hat layer does. That is wasteful, but it matches the existing code, and caching it is a separate concern. The cutout-no-cull render type (m_110458_) and the 1,1,1,1 colour match the hat layer.

Beyond the renderer, the procedure class needs to exist in the procedures package. Modelraccoon_sitting must be registered for layer definitions, presumably already done for the regular raccoon. The raccoonwhite texture needs UVs that fit the sitting model. I'll update the class Javadoc to mention the sitting layer.

To test this, I'd spawn a white raccoon and put it into the sitting state. The sitting model should appear in the white texture and follow head yaw and pitch. Once it stops sitting, the layer should vanish. In October, November, December or January, the hat layers should still render as before.